The app's data binding mapper refers to the binding library through short, unclear names. It extends `c_2`, takes an `e_2` component, and overrides three methods all called `a`. These names do not match the data binding API the rest of the project now uses, so the mapper is hard to read. It probably will not line up with the real base class either. The mapper should use the library's actual class and method names, and its behaviour for the fragment_menu layout should stay as it is.

Right now the mapper extends `c_2` and overrides three methods, all named `a`. One takes a single view and one takes an array of views; both look up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP` and return a binding or null. The third, with no arguments, returns a list holding one `androidx.databinding.a.a.a_2`. From their shapes and from `FragmentMenuBindingImpl`, these are clearly the mapper's view-to-binding entry points and its dependency list. The binding impl is already moving to `DataBindingComponent`, `mapBindings` and `invalidateAll`, and other files are switching to real Glide, ExoPlayer and fragment names. So this mapper has to follow, or its overrides will not match the base class.

I'm renaming rather than restructuring. The base becomes `DataBinderMapper`, the component type becomes `DataBindingComponent`, the two lookups become `getDataBinder`, and the dependency method becomes `collectDependencies`, which returns `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The method bodies stay as they are. That includes the `SparseIntArray.get` zero-for-missing behaviour noted in the comment and the early null return for a null or empty views array. The `@Override` annotations stay, so the compiler confirms that each signature really matches `DataBinderMapper`.

I still need to check that the base-adapters mapper class exists under that package in the dependency and that nothing else calls the old `a` methods. A test should inflate fragment_menu and check that a `FragmentMenuBindingImpl` comes back. It should also check that an unknown layout id returns null, that an empty views array returns null, and that `collectDependencies` yields exactly one mapper.